There are two login problems. When a user signs in without "remember me", the username cookie saved earlier is not removed, so it keeps coming back. In single or kick-out login mode, a user who signs in by an alternate login name, such as the full name when authName is "fullname", is not matched against their existing sessions. Both the cookie clearing and the session check should work whatever the context path or login field.

At the moment, delCookies in AuthController sends an expired USERNAME_PARAM cookie with path "/". addCookies probably sets the cookie on the application's context path. A browser treats cookies with different paths as different cookies, so the expiry never replaces the remembered one when the app runs under a non-root context. I'll pass the request in and use WebUtil.getContextPath(request) as the path, so the deletion matches the cookie it is meant to remove. In the test, after a remembered login, validating again without rememberMe and then hitting /api/ua/auth/login should leave no "username" cookie in the browser's store.

The second problem is in the login-mode handling. kickOutUser and singleLogin are keyed on the raw typed username. With authName set to "fullname", that is "张三" rather than the account name, so existing sessions are missed. I'll key both calls on user.getName() instead. The test should switch authName to "fullname" through ReflectionTestUtils in single mode and expect "用户在其它地点登录" for "张三". It should then reset authName to "username" so the later assertions are not affected.